The hit writer has a second mode: once a hit ID is set, execute only bumps that HIT_FACTS row's LASTUPDATED and skips the insert. Nothing needs this mode any more. Remove it so the writer only ever inserts a hit and links its parameter sets. That leaves less SQL to keep up for each database.

Right now DBHitLocator.execute branches on mHitID > 0. In that case it prepares helper.getUpdateSQL() plus WHERE_ID, binds the ID and touches LASTUPDATED. Otherwise it inserts the hit, reads the ID back via getIDStmt, and writes the HIT_PARMS rows. setHitID is what enables the update path. Every helper subclass has to supply getUpdateSQL and its own UPDATE_HIT_FACTS string. MSSQL uses CURRENT_TIMESTAMP and DB2 uses CURRENT TIMESTAMP, so that SQL is duplicated for each database. I could leave the abstract method in place and stop calling it. That would still force every helper to carry dead SQL, so I am removing the whole path: setHitID, WHERE_ID, the abstract getUpdateSQL, and each override along with its constant. The insert body moves out of its else branch and stays unchanged.

Each subclass has to drop its override, or it keeps a dead method whose mUpdate field the base class may stop declaring. The helper classes I haven't opened need checking too. Callers of setHitID still need a look. The Javadoc for getHitID and execute should stop mentioning updates. A test should pin down that execute always inserts, that getHitID returns the generated ID, and that one HIT_PARMS row is written per parameter set.